The distance-matrix callback is still tied to the old POI detail fragment, but the detail screen now uses the newer fragment. Because of this, the travel distance never appears on the current screen. The callback should serve the newer fragment so the distance shows again.

DistanceCallback takes a PoiDetailFragment, a container ViewGroup and the device-to-destination LatLng. When the DistanceMatrix comes back, showDistance reads the first element's human-readable distance. It then asks PoiDetailFragment.getDistanceTextOf(fragment) for the text view, sets the text and calls show(). The detail screen is moving to PoiDetailFragment2, so the callback has to hold and pass that type. The lookup also has to go through PoiDetailFragment2's own getDistanceTextOf accessor. I could widen the parameter to a shared supertype or interface. But the only thing the callback needs from the fragment is that static-style accessor, so pointing straight at the new fragment is the smallest consistent step.

Everything else has to be checked too. That includes the place that builds DistanceCallback, which probably now passes a PoiDetailFragment2, and whether PoiDetailFragment2 really exposes getDistanceTextOf with the same nullable return. The null paths stay the same: a null result, an empty element list, or a missing view all skip the update. A test should check that a valid matrix response fills and shows the new fragment's distance view.